The Bluetooth barcode scanner connection leaks its socket. If connecting fails, or the read loop stops because the scanner disconnects or errors, the socket is never closed and the shared socket field keeps pointing at a dead connection. It should clean up in every case, so that reconnecting later works.

Right now the worker thread builds a socket `s` and calls `s.connect()`. It stores `s` in the static `socket` field under a lock on `ScanbarcodeBluetooth.class`. It then reads from the input stream, adding each chunk to `_gb.lastBarcode` until `read` returns 0 or less. If `connect` throws, the outer catch prints the stack trace and `s` stays open. If reading ends or throws, `s` also stays open and `socket` still refers to it. Other code probably treats a non-null `socket` as a live connection, so that stale reference is the real trouble.

I'll close `s` when `connect` fails and rethrow, so the existing `IOException | SecurityException` handler still logs the error. Around the read loop I'll add a finally block. Under the same lock it clears `socket`, but only if `socket == s`, because another connection may have replaced it in the meantime. Then it closes `s`. A test should check that after a failed connect, or after the stream ends, the socket is closed and `socket` is null, and that a newer socket is left alone.